The ID-card step of the login test fakes the gallery by hand. It grants camera and image permissions itself, writes a picture file, and pushes a made-up pick result into the top screen. So it never takes the camera path, never passes the app's explanation before the permission ask, and never checks that the picture shows. I want the test to go through taking a photo the way a user would. It should show the picture on screen, and it should prove that submitting without a picture stays on the certificate screen.

Right now, after the user is created, the test grants CAMERA and READ_MEDIA_IMAGES through the shadow application and taps "rela_upload_idcard", then "相册". It writes a small PNG into the cache directory and builds an ACTION_PICK intent for external images. It hands that back with receiveResult on host.top, then settles and submits. This only works if my hand-built intent matches what the screen actually sent. It skips the permission flow entirely, and it never checks the picture itself, only that RegisterSuccessActivity is reached and is_idcardbind is set.

The host harness can now answer picture requests itself. When start finds no activity for an intent, it records the request against the screen that asked. photo() then answers the most recent image or EXTRA_OUTPUT request that is still on the stack. It writes a real JPEG into the EXTRA_OUTPUT target, whether that is a file URI or one from the app's FileProvider. A MediaStore shadow decodes the actual bitmap, not a blank one. So I drive the camera the way a user does: tap "拍照", tap "tv_first" on the reason dialog, then call host.photo(). How the system permission ask then gets answered in the host probably still needs a look. If the camera intent never goes out, photo() fails loudly with "no request for a picture", which is the behaviour I want.

Before uploading, I tap "submit_next" and assert that the top screen is still RegisterUpCertificateActivity. After the photo, "img_idcard" must be shown. The existing success and is_idcardbind checks stay. The Manifest, Activity, Intent, Bitmap, Uri, MediaStore and File imports become unused, so I drop them.